In AddTagActivity, onNewIntent pulls the NFC Tag out of the incoming intent into a local variable that nothing ever reads, and imports the Tag class just for it. This dead code is confusing and produces an unused-variable warning. Tidy it up without changing how discovered tags are handled.

When a tag is discovered, onNewIntent casts the NfcAdapter.EXTRA_TAG extra to Tag and stores it in myTag. It then builds an intent for TagDetector and copies over the original intent's action, passing the original intent on. myTag is never read after that, so the lookup and cast have no effect. The Tag import exists only for this line. I'll delete the local and the import rather than trying to put myTag to use. The original intent, extras included, is already what goes to TagDetector, so nothing needs the tag here.

I still need to check that Tag is not used anywhere else in AddTagActivity before I drop the import, or the build will fail. No other file has to change. Behaviour should stay the same, so a test would only confirm that TagDetector still starts with the original action and that the tag extra still arrives intact.